The parameters of setCardName in Toxm1FirstFragment are misleadingly named: `valueName` actually holds the bank name, and `cardName` holds the card's tail number. This confuses anyone who reads or calls the function. The names should match what each value is, with behaviour left as it is.

setCardName takes three nullable strings and, only when all three are non-null, builds a SpannableStringBuilder that starts with "你需要用". It adds the first value at 1.25x, then "信用卡 尾号" at 0.8x, then the second value at 1.25x, then "的\n预留手机" in black, then the phone number, then "获取验证码". From that text the first argument is clearly the bank name and the second is the trailing card digits. Yet they are called `valueName` and `cardName`, and `cardName` suggests a name, not a number.

I'll rename them to `bankName` and `cardNo` and update the null check and the getSplanString calls that use them. The order and types stay the same, so positional call sites are unaffected. I still need to check whether any caller uses named arguments, since those would break. The output doesn't change, so any test only needs to confirm the spanned text is the same as before and nothing is set when any argument is null.